IntState in app.theme holds its value through unclear short-named types and calls from package m1, so it is hard to tell what kind of state it is. It should use the standard Compose runtime state API instead, matching the other theme files being moved the same way.

Today IntState wraps an int in a t1_2 field that is built by z2_2.d(Integer.valueOf(value), j3_2.a). Nothing in these names says what they are. Judging by how it is used, and by the sibling theme files that swap h3_2/o0_2.c for ProvidableCompositionLocal and staticCompositionLocalOf, this is probably a mutable snapshot state created with an equality policy. I plan to make the field a MutableState built with SnapshotStateKt.mutableStateOf, keep the boxed Integer, and pass structuralEqualityPolicy() explicitly. That keeps the behaviour as close as I can tell to what it is now, and it spells out the intent rather than leaning on a default.

The public field type changes from t1_2 to MutableState. Any caller that reads or writes IntState.value probably still expects the old type and needs a look. A test should build IntState with some int, check that value holds the same Integer, and check that writing an equal value is treated as no change under structural equality.